In the task details page test, one assertion packs the checks for both empty popup spans into a single over-long line, and nothing says why they are expected empty. It should be wrapped and given a short note, matching the line-length tidying done elsewhere in the test code.

Today the assertion checks that the page contains the empty popupAddCommentDialog span and the empty reassignPopup span, with both contains calls joined by && on one long line. It reads poorly beside the neighbouring assertions and runs past the width the rest of the test code is being brought to. The same tidying is going on in Browser, TaskDetailsHost and ApplicationStandIns, where long lines and doc comments are being split or reworded without changing behaviour.

I keep the single assertTrue with the && and do not split it into two assertions. That keeps the test's meaning and failure point as they are. I break the line before the && and add a comment saying the popups stand empty until shown, so a reader knows the empty spans are intended and not a rendering fault. The expected strings stay exactly as they are, so the test still pins down the same markup and nothing else has to change.